Local names in the Bluetooth code and the nearby activity and view code are hard to follow. They use Hungarian-style "m" prefixes on locals such as mLeScanCallback and mRemoteDevice, lower-case run-together names such as connectmethod and removemethod, and generic arg0/arg1 parameters. This is a naming-only cleanup. Every local and parameter should describe what it holds, and behaviour must stay exactly as it is now. That way, later work on scanning, bonding and unbonding is easier to read and review.

In BluetoothManager, the scan setup builds an anonymous BluetoothAdapter.LeScanCallback into a local called mLeScanCallback. The "m" prefix makes it look like a member field even though it is a method-local handed straight to bleScanner.setScanCallback. The bond and unbond branches get the createBond or removeBond Method by reflection into connectmethod or removemethod. They fetch the device into mRemoteDevice with bluetoothAdapter.getRemoteDevice(mac), then invoke. Calling the bonding reflection "connect" is misleading, since it creates a bond and does not open a connection. I'm renaming these to scanCallback, createBond, removeBond and device. Naming each Method variable after the method it reflects keeps the invoke line self-explanatory.

This is purely local renaming, so the risk is name collisions and leftover references. I need to check that no other local or field named device, scanCallback, createBond or removeBond is already in scope inside those methods. The public removeBond(mac) that BTClientActivity calls is a method, not a local, so the local is fine, but I'll confirm it compiles cleanly. The reflective string literals "createBond" and "removeBond" stay as they are. The same sweep goes through the other classes: arg0-style listener parameters, progess to progress, needToPlus to step, proStr to text. There's no behaviour to test beyond an unchanged build. A quick manual scan, bond and unbond should still confirm nothing was mis-wired.